In the weight values adapter's row view code, a local variable holding the check image uses the "m" prefix, which the class otherwise keeps for member fields such as mValues and mContext. This makes it read like a field. It should be named as a plain local so the naming convention stays consistent and the code is not misleading.

Inside the method that builds each row in WeightValuesAdapter, the ImageView found by R.id.check is stored in a local called mCheckImage. Later, depending on isCurrent, it either gets the settings_check drawable from mContext's resources or has its drawable cleared to null. The "m" prefix is the member-field convention used by mValues and mContext, so a reader scanning the method might assume mCheckImage is shared state across rows, which matters in an adapter where views get reused. That is the whole problem: it is a naming issue, not a behavior issue.

I'm renaming the local to checkImage and updating its uses in both branches of the isCurrent check. I'm not promoting it to a real field, because the image has to be looked up per row view. Behavior stays the same, so no new test is needed beyond making sure the class still compiles. I should probably also check whether other locals in this file carry the same misleading prefix.